The jump-destination picker test (job 11) can crash with a NullPointerException when a run never sets up the picker's entity list. It should instead keep retrying with a fresh game, as intended. The comment should also say the offered system must be out of reach on one fuel.

The test jumpCommandPicksADestination reruns DialogRun.run up to 4 times. It tries a new game while the sector is null or DialogRun.dialog.pickerEntities is empty. But if a run ends before the picker opens, pickerEntities is probably still null, and calling isEmpty on it throws. That fails the test on a random wander instead of retrying. The fix is to add a null check on pickerEntities to the loop condition, so a null list counts the same as an empty one and triggers another attempt.

I could set pickerEntities to an empty list in the dialog, but that touches other code. Guarding in the test keeps the change local. After the loop, the test still needs to handle all 4 attempts failing. Whatever follows should assert on pickerEntities rather than dereference it blindly; that still needs a look. I'm also updating the comment to say the offered destination must be one that a single unit of fuel (fuel=1) cannot reach, which is what makes the refusal check meaningful.